Some local and parameter names in the CSJ ad loader are misleading. In initSDK, the config parameter is called "builder", the app ID is held in a variable called "appKey", and the init failure callback uses the opaque names "i" and "s". In the insert-pop loading path, a local ad is named with a member-style "m" prefix. A reader could take these for a builder, an app key, or a field. Please rename them so they say what they hold. Behaviour must not change at all.

In initSDK the AdInitConfig parameter is named "builder". That name is wrong: the object is a finished config, and the only call on it here is isDebug(). The value from AdConfigHolder.getAppId(ADVendorType.CSJ) goes into a local called "appKey" and is then passed to TTAdConfig.Builder.appId. The getter and the setter both say "app id", so "key" is the odd one out. The failure callback from TTAdSdk.InitCallback takes "int i, String s", and the error log spells out that these are a code and a message.

In the insert-pop path, the first element of the returned list becomes a local "TTNativeExpressAd mTTAd". The "m" prefix is the usual marker for a member field, but this variable lives only in the callback. Anonymous listeners capture it: onRenderSuccess calls showInteractionExpressAd on it, and the dislike onSelected calls destroy on it. A reader could reasonably think there is a shared field that other load calls might overwrite.

My plan is a pure rename. The parameter becomes "config", "appKey" becomes "appId", "i"/"s" become "code"/"msg", and "mTTAd" becomes "ad". I considered a broader cleanup, such as also renaming the "v"/"v1" floats in onRenderSuccess or changing the order in which render and setDislikeCallback are called. I'm not doing either. The ordering is documented in the existing comment, and moving it would change behaviour. The float names are lower value, and I'll keep this change narrow. The log strings stay exactly the same, so anything matching on "init CSJ sdk failed code = ... msg = ..." keeps working.

Edge cases to watch are mostly about shadowing and capture. "ad" must not clash with another variable in the enclosing scope of that load callback, and I'll check that when editing. Lambdas and anonymous classes still capture the same effectively-final local. "config" must not hide a field of the same name in CSJLoaderImpl. If it did, "config.isDebug()" would still resolve to the parameter, which is what I want, but I'll check the class anyway. The parameter name is not part of the AdLoader interface contract, so callers need no changes. Other implementations of initSDK may use "builder" too, and they could be renamed for consistency, but that is optional.

Testing is mostly compilation, since nothing observable changes. Useful pins are these: the debug flag passed to TTAdConfig still follows the debug setting on AdInitConfig; an init failure logs the same code and message in the same format; and in the insert-pop flow, rendering shows the ad and choosing a dislike reason destroys that same ad instance.